Several instrumentation tests repeat the same two steps: they build a GlobalJumpModel, start the intent that GlobalJumpManager produces from the current screen, and then wait for the screen that opens. This copy-paste clutters the message centre, community, record and shop tests. The test flow helper should offer this step as one call.

AppFlow already has follow, which waits for the next activity of a given type and asserts that something opened. It also has a private launch. Each test that simulates a push, banner or link does its own from.startActivity(GlobalJumpManager.getInstance().getJumpIntent(from, model, null)) and then calls AppFlow.follow. Four test classes carry this, and three of them import GlobalJumpManager only for it. I am adding a public static generic jump(from, model, type) to AppFlow. It starts the jump intent with a null third argument, as every caller does today, and returns follow(type). That keeps the assertion and the wait that follow already does.

I am not routing it through launch, because the intent has to be started from the given activity, the way a real tap does, and follow already handles picking up whatever opens. Callers then pass their model straight in. RecordJobsTest keeps its own int-typed jump wrapper and delegates to it. The import of GlobalJumpManager goes away in CommunityJobsTest, RecordJobsTest and ShopJobsTest. The existing tests cover the behaviour: each should still reach the same screen as before.